A search run locally, for example with no network, should list the teams already stored on the device that match the query. Searching "Harbor" offline should show Harbor City FC in the teams section. Users expect to find teams they already have stored without a connection, and nothing currently guards that behaviour.

The search repository's `updateSearchResults` takes the query, the tracked view and two flags. The call with `true, false` is meant to force the local path, as happens without a network. Results arrive asynchronously on the LiveData returned by `getSearchResults`. The local path probably reads teams from the application's database, so the test has to store them first with `teamService.fetchAndStoreTeams()`. Before that it sets `ANDROID_ID`, as the other stub-server tests do. I build the repository with `freshSearchRepository(app)` so it behaves like a new process and only knows what the database holds. I still need to check whether the local query path builds a TEAMS section from stored teams at all.

The test takes the LiveData before triggering the search. It then polls for up to 10 seconds, sleeping and idling the main looper, because the work probably runs off the main thread and posts back. If no value ever arrives, the non-null assertion fails and the test reports it. What the test pins down is that the TEAMS section contains the team with id 101 for the query "Harbor". It does not require an exact list, so ordering or extra matches don't make it brittle.